Tests that run after a test which signs a user in leak that state. The signed-in user and the logged-in flag are held process-wide, so a later test can start out already logged in. Each test should begin signed out, with no current user.

The test Application already resets process-wide state before the app sets up. It nulls the SQLCaller singleton, the SQLHelper sInstance and the BaseHandler database by reflection, because Robolectric gives each test a fresh application and database while those statics survive. UserAppendix has the same problem. Its currentUser static and its public static isLoggedIn flag persist across tests, so login-dependent screens can pick the wrong sub page in later tests. I'll reset currentUser through the same reflective reset helper. I'll assign isLoggedIn = false directly since it is public. I'll also update the class comment to mention the signed-in user.

Other code probably caches UserAppendix.getInstance() where it should use the instance it was handed. The fragment that sets the long token should call it on its own userAppendix reference. This still needs a look elsewhere. A test should sign in, then check that the next test sees isLoggedIn false and no current user.